When a ratings archive is merged into a page's `.html` directory with `ZippedInfo.include`, any other entries under `.html/` in that archive, such as a `ratings.props` settings file, should be carried into the resulting page zip. Otherwise settings shipped alongside the ratings are lost.

The test builds a ratings zip with a ratings entry made of repeated `<ratings version="0.1">` text. It calls `ZippedInfo.include` with that zip's URL and `page.html`. Afterwards it opens the page's archive and checks that `.html/index.html` still reads "New notes". I want the include step to also keep other `.html/` files from the ratings zip, for example `.html/ratings.props`. The likely cause is that `ZippedInfo.include` copies only the ratings entry itself and drops the rest, but I still need to check that in `ZippedInfo`. The sensible fix is to copy every `.html/` entry from the source archive instead of special-casing one more name, so future sidecar files come along too.

There are two edge cases. Entries the page archive already has, like `index.html`, must keep winning, so the "New notes" check keeps holding. Duplicate names must not be written twice, because writing the same entry name twice into a zip fails.

For the test, I add `.html/ratings.props` containing `useChecksum=false` to the ratings zip. After the include, I assert that the entry exists in the page zip alongside the existing index check.